When booking a meeting room, people cannot search for other members to add as attendees. The room booking service has no way to look up members by name or email. The booking screens need to fetch matching members a page at a time, so that people can find and invite colleagues to a room reservation.

IRoomService is the Retrofit interface behind the room booking screens. It covers filtering and listing meeting rooms, costs, company accounts, reservation detail and the dynamic cancel policy. Nothing in it returns members, so the booking provider has nothing to call when it wants to look up attendees. The member search endpoint sits under the userService path, not the reservation path. I still put it here because the attendee picker belongs to the room flow, and the provider reaches all its calls through this one service. That is simpler than wiring a second service into the provider.

The search takes a query string plus paging. I want a POST with a @Body request object, SearchMemberRequestParams, rather than a string of @Query arguments. It carries params.q and the page. The result reuses AttendeeInfo wrapped in ResCode<ArrayList<…>>, matching the other list calls. I also need to check how an empty or very short query behaves on the server. A test should confirm that the provider's searchMembers builds the request from the keyword and page, and maps a successful ResCode to the list or passes errors to the callback.